The log-off application screen loads its business-licence image and the authorisation-agreement placeholders through image-loading classes with short, meaningless names (of, pn, vf, qh) and calls like a0, i, u, t, q and j. Nobody can tell from reading the screen what placeholder, caching or loading behaviour is meant. The same kind of image loading is being moved onto Glide's named API in other verify and activity screens. This screen should do the same, with unchanged behaviour: same placeholders, full disk caching, and the OSS-signature-trimmed URL loaded into the licence image.

Right now LogOffApplyActivity builds a pn options object. It calls a0 with R.mipmap.icon_default_img and i with qh.a, then gets a vf from of.u(this), calls t(options), and loads the trimmed URL with q(url).j(licenseImage). The agreement-image section also builds a pn and calls a0 with either icon_default_img or bg_default_img. That depends on whether data.getAuth_pact_pic() is non-null and non-empty. I read these as Glide's RequestOptions.placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with, setDefaultRequestOptions, load and into. Sibling screens such as PersonalVerifyResultActivity and VideoPlayActivity are being converted to exactly those names in the same way, so I'll match them rather than write a separate wrapper.

I'll keep the structure as it is: a mutable RequestOptions instance, the builder calls without reassigning their results, and setDefaultRequestOptions on the RequestManager. I won't chain apply() onto the load. Calling the options methods without using their return value leans on RequestOptions mutating in place. The existing @SuppressLint("CheckResult") pattern in the adapter suggests the project already accepts that, but I should check it holds for the Glide version in use. The URL trimming on "\\?OSSAccessKeyId" and the visibility toggles between licenseImage and noLicenseText stay the same. The agreement-section options variable keeps its name, and whatever consumes it further down the method still needs a look to confirm it accepts a RequestOptions.

Imports change as well: the Glide, RequestManager, RequestOptions and DiskCacheStrategy imports go in, and the unnamed of, pn, vf and qh imports come out. Those classes may still be referenced elsewhere in the file, so I need to check before dropping them. A test, or at least a manual check, should confirm three things. First, a licence URL carrying an OSS signature query loads the stripped URL. Second, an empty licence shows noLicenseText. Third, the agreement placeholder switches correctly between the populated and empty or null list cases.